When the init params passed to the Mimo ad channel adapter are not valid JSON, the exception is only printed and the caller never hears back. Callers waiting on init then hang. They should get a failure callback, with a code and a short reason, so they can move on.

Right now startInitAdChannelSDK builds a JSONObject from pParamsJson inside a try. If that throws a JSONException, the catch only calls printStackTrace and returns. The comment states it plainly: neither callback fires, and isWork keeps its previous value. Anything waiting on sendChannelSDKInitFailureCallback or the success callback is left with no result. The fix belongs in that catch. After printing, I report a failure through pChannelSDKNotifyInterface with code "-1" and the message "params is not json". I guard with a null check, because nothing here promises the interface is non-null. I leave isWork alone, since changing it on a parse error would go beyond this task. The comment above the parse needs updating to match the new behaviour.

A test should pass a non-JSON string and a mock notify interface. It should check that the failure callback is called exactly once with "-1" and that the success callback never fires. It should also check that a null interface does not throw, and that isWork keeps its earlier value.